When a menu item's progress indicator is removed, the rotating animation started for it keeps running in the background. Hiding the progress spinner should fully stop its animation, so detached views are not animated indefinitely, wasting work and holding on to the view.

Right now, when a progress action view is set on a menu item, an animator (probably an infinite rotation, judging by the R.animator.rotate_infinite resource) is targeted at the view and started. When the progress is hidden, the code calls view.clearAnimation() and then item.setActionView(null). But clearAnimation() only affects legacy view Animations, not property Animators. The started Animator is never cancelled, so it keeps running against a view that is no longer shown and keeps a reference to it.

The hiding code only sees the view, not the animator, so I'll store the animator on the view with setTag, keyed by R.animator.rotate_infinite so the key is a unique resource ID. On removal I'll read it back, check instanceof Animator to cover a missing or odd tag, and cancel it before detaching. I'm keeping clearAnimation() as it was. A test should show that after hiding, the animator is no longer running.